The ad lifecycle callbacks carry misleading names. A successful load reports "shown", an actual impression reports "rewarded", and a failure at display time reports a load failure. Listeners cannot tell fill from impression, or a load error from a show error. Each event should fire under a name that matches what actually happened.

In MediationAdBase, onMediationBestEcpm fires when the mediation layer picks the best-eCPM fill, yet it calls onAdShown. onMediationShowEvent runs on a real impression, after applyShowEcpm and preloadTemplate, and calls onAdRewarded. onMediationError runs after applyShowEcpm, so it is a show-path error, but it reports onAdLoadFailed. These names no longer match the events, and the same mismatch repeats across the sibling adapters. Renaming the listener contract alone is not enough. The call sites also have to move to the callback that matches the event: fill becomes onAdFilled, impression becomes onAdShown, and the show-time error becomes onAdShowFailed.

BaseAdLoader's overrides and the listener implementations, such as VideoAdAdapter, get renamed in step. Any implementer I miss that overrides a removed name will stop compiling, which helps. A rename that reuses an old name, for example onAdShown now meaning impression, is riskier. Stale overrides still compile, so I need to check each implementer's body still matches its new meaning. The existing guards, such as the timedOut early-return in the fill handler, stay as they are.

A test should pin down three things. A best-eCPM result triggers onAdFilled only. A show event triggers onAdShown. A mediation error reaches onAdShowFailed and not a load-failure path.